Callers of the bundle model pass raw integers such as 4, 2 and 7 to getResolvedBundles and getBundlepathEntries to choose a kind of bundlepath entry. Nobody reading the code can tell what these numbers mean, and some comments even label kind 4 wrongly as a library entry. The kind selectors should read as named meanings at every call site, so the code is understandable and stays correct if the values ever change.

In the compiler preference page, the validate-all runnable calls bmm.getResolvedBundles(4). A comment says the meaning of 4 is defined by BundleModelManager, which tells the reader nothing. The same literal shows up in ValidateAllAction, BundleValidator, ExportPackagesFormSection, CacheAction, SubmitBundleAction and BundleProjectsFilter. VisibleBundles also passes 2 for project entries, and CDSSearchOperation passes 7, which is probably all kinds combined. The numbers themselves are not the bug. They just hide intent, and they have already misled someone: VisibleBundles calls type 4 a library entry when it is the source kind.

I'll refer to the kinds through named constants on IBundlepathEntry: BPE_SOURCE for 4, BPE_PROJECT for 2 and BPE_ALL for 7. That interface is the natural home because BundleProjectsFilter and VisibleBundles already work with its entries. A separate enum would mean changing the method signatures everywhere. In this file the fix is to import IBundlepathEntry, pass BPE_SOURCE and reword the comment. Behaviour must not change, so the constant values have to equal the old literals exactly. A test should confirm that BPE_SOURCE, BPE_PROJECT and BPE_ALL are 4, 2 and 7, and that validate-all still returns the same bundle set.